The generated repository factories currently adapt their Lazy arguments in inconsistent ways. Some call one Dagger internal helper and the weather forecast factory calls another. All of these Lazy-accepting create overloads, including the year history one, should adapt Lazy to Provider through one shared converter. That keeps every factory uniform and keeps them building against the same dependency.

Right now the year history factory's Lazy-taking create overload wraps each of its four arguments with Providers.asDaggerProvider from dagger.internal. It then hands them to the constructor, which expects Provider instances. The month, total, day, first-record-date and component-detail factories do the same thing. The weather forecast factory does it with DoubleCheck.asDaggerProvider instead, and its comment names that helper. So the same Lazy-to-Provider step goes through two different entry points. I want a single converter, ProviderConverters.asProvider. The other factories in this set are moving to it, so this one should follow rather than stay on Providers.

Here the work is mechanical. I swap the dagger.internal.Providers import for the ProviderConverters import. I replace all four asDaggerProvider calls, keeping the argument order of selectedPrilaRiaIdRepositoryProvider, yearHistoryLocalDataSourceProvider, aggregateDataSourceV2Provider and ioScopeProvider. The dagger.internal.Provider import stays. Each argument's wrapping should still be passed through without caching beyond what the Lazy itself does; that is probably the behaviour asProvider has, but its semantics still need a look. A test should check that a factory built from Lazy arguments returns the values those Lazy objects supply, in the correct constructor slots.